The chat log fetch job is tied to the wrong owner. It should be held by the request-submitting task that actually issues it, so it stops depending on the app-loader class. It should also read the returned message list through the connection-aware array accessor, matching how the other jobs are being brought into line.

ChatLogFetchJob currently keeps a ChatPlusAppLoader as its owner and takes one in its constructor. When the response arrives, it sets the chatting target on LocalUser and then turns the Actions.list readable into a plain JSONArray with toJsonArray before looping over its entries. The job is really created on behalf of SubmitRequestTask, so I am retyping both the field and the constructor parameter to that. That keeps the job holding the object that issues it, the same way the authentication click listener's job holds the listener rather than the activity. I am also switching the list read to getConnectionArray, which probably keeps the elements in the connection-info form the rest of the loop expects.

Every place that constructs this job has to pass a SubmitRequestTask now, so I need to check each call site. Anything in the job body that used loader-specific members of owner also needs a look. The entry loop still depends only on length() and per-index access. A test should confirm that a response with a target and a list yields one entry per list element, that an empty list yields no entries, and that the chatting target is still set.